RequestServicePresenter's members injector types its app manager as com.jess.arms.b.d, and several other presenters' injectors do the same. The name is unclear and ties the injectors to an opaque type. They should refer to the app manager by its readable name, com.jess.arms.integration.AppManager, so that the injector signatures are clear and consistent with the framework class the presenters expect.

Right now RequestServicePresenter_MembersInjector keeps a Provider<com.jess.arms.b.d> for the app manager. It takes that provider in its constructor and in the static create factory. The static injectAppManager also accepts a com.jess.arms.b.d and assigns it to instance.mAppManager. The error handler and Application providers are already typed with plain names, so the app manager is the one dependency that stands out with an unclear type name. The same pattern is in the injectors for OrdersPresenter, AddAddressPresenter, RebateExchangePresenter, GoodsDetailPresenter (PresenterMembersInjector) and CertificatePresenter (CertificatePresenterFactory). I want them all to agree on com.jess.arms.integration.AppManager.

I'll keep the change to a type swap in the field, the constructor parameter, create, and injectAppManager. Nothing else about how the values are wired moves. I'm using the fully qualified name instead of adding an import so it matches the other injectors. For this to compile, the presenter's mAppManager field and whatever module provides the app manager have to be typed as com.jess.arms.integration.AppManager too. That still needs a look, along with any remaining references to com.jess.arms.b.d. A test should build the injector with a stub AppManager provider, inject a RequestServicePresenter, and check that mAppManager receives that same instance.